On the verify-old-mobile screen, tapping the eye icon to show the pay password does not reliably show it as readable text in a normal text field. Also, after a failed verification the password field gets cleared even when the password row is hidden, which is pointless and could disturb a hidden field. Showing the password should behave correctly, and clearing should happen only when the row is visible.

The eye-icon toggle in VerifyOldMobileActivity flips pwdVisible. The hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means little without a class. With no class bits the field's behaviour is probably undefined, so the keyboard and rendering may not act like a text field. I'll OR in TYPE_CLASS_TEXT so both branches have the same shape and differ only in the variation. I'd rather not reach for a transformation-method toggle instead, because the existing code already uses setInputType in both branches, and keeping that keeps it consistent.

In the error handler, every failure clears passwordEdit after either the dialog (wrongPayPwd / wrongPayPwdFreq) or the toast. pwdLayout can evidently be hidden, so I'll guard the clear with pwdLayout.getVisibility() == View.VISIBLE and update the comment to match. The dialog-versus-toast choice stays as it is. A test should check two things: showing the password gives an input type containing both TYPE_CLASS_TEXT and the visible-password variation, and a failure message leaves the field alone when pwdLayout is GONE but clears it when it is VISIBLE.